In the forward-tenor interpolation inside CrossAdjustmentCalculator, the local variables are named as if they hold day counts. They actually hold millisecond differences taken from getTime(). The misleading names invite someone to add a days-based conversion or a wrong comparison later. Rename them so they say what they hold, with no change in behaviour.

The interpolation subtracts nearTenor.getValueDate().getTime() from lValueDate, and the near value date from the far one. Both results are epoch-millisecond differences, yet the variables are called daysNearToValueDate and daysBetweenPoints. The bid and ask differences are scaled by their ratio. The ratio has no units, so the calculation is already correct and only the names lie. I could convert to real days, for example by dividing by a day's worth of milliseconds. That would add rounding and could change results for intraday value dates, so renaming to millisNearToValueDate and millisBetweenPoints is the honest fix.

The zero guard on the denominator keeps working under the new name. The branch where nearTenor equals farTenor is untouched. Nothing outside this block refers to these locals, so no other code has to change. A test should pin the interpolated bid and ask for a value date between two tenors, and show they are identical before and after the rename.